The typed Glide request builder extends a superclass, b.f.a.g, and overrides short methods such as A_2, S, K, g, P and j whose names are unclear. It does not line up with the public Glide 4.14.2 API, so it cannot be built against the published library. Callers need the familiar RequestBuilder calls, such as apply, transition, listener, error, placeholder, load, override and lock, to keep returning the typed builder for chaining. The request manager and request options wrappers need the same treatment, so that all three build together against the real library.

Right now GlideRequestBuilder extends b.f.a.g, and its constructor takes b.f.a.c and b.f.a.h. Most methods are thin overrides that call super and cast the result back to GlideRequestBuilder<TranscodeType>. There are a few quirks. The a method goes through super.A_2. The String, Uri and Object loads (P, L, O) all go through Q rather than their own super methods. The lock method j sets the field t to true directly. Both c_4 and clone end up in super.c_4. None of these names match Glide's public RequestBuilder, so the class does not fit the library we actually depend on.

My plan is to extend RequestBuilder<TranscodeType> and take Glide and RequestManager in the constructor. Then I map each override onto the public name whose parameter types match. A_2 becomes apply(BaseRequestOptions), S becomes transition, K becomes listener, z becomes addListener, d becomes decode, e becomes diskCacheStrategy, and so on through optionalCenterCrop, override, priority, set, transform, skipMemoryCache and useAnimationPool. The four drawable overloads split by argument type: g and h become error(int) and error(Drawable), and p and q become placeholder(int) and placeholder(Drawable). The setOption helper forwards to super.set, and overrideSize keeps calling override(size, size) so the cast still happens in that override.

A few methods cannot be carried over one to one. RequestBuilder has no method named a and none named c_4, so both lose @Override. I keep a delegating to super.apply so it behaves exactly like apply. I have c_4 call super.clone() and clone call c_4, and clone's return type narrows to RequestBuilder. That ordering matters: if c_4 called this.clone() the two would recurse forever. For the shared load path I route load(String), load(Uri) and load(Object) to super.load(Object). The old target was probably the superclass's internal generic load, and super.load(Object) is the closest public entry to it. Calling this.load(Object) would also work, but it would pass through the override and add a second cast for no gain. load(Integer) keeps its own super call, as it did before.

The lock method cannot keep setting the flag directly, because isLocked is private in 4.14.2. The only route is super.lock(). I still return this uncast, so the lock lands on this builder and not on a copy. The rest of the class doc still holds. The casts check only the raw class, so a mismatched TranscodeType would still fail later, where the result is used.

This cannot be done in one file. GlideRequestManager has to extend RequestManager. It needs to return this builder from as(Class), built from the manager's glide and context fields, and asGif should go through as(GifDrawable.class).apply(...). Its setRequestOptions keeps wrapping foreign options in GlideRequestOptions. GlideRequestOptions has to extend RequestOptions and use apply, autoClone and clone. I also need to check any other callers of the old short names across the project, because those will stop compiling.

A test should pin down several behaviours. Every chaining call should return a GlideRequestBuilder instance. overrideSize(200) should give a 200 by 200 override. lock() should return the same instance and leave it locked. clone() should return a distinct GlideRequestBuilder. The String, Uri and Object loads should set the model the same way. The manager's asGif, asBitmap and asDrawable should all produce GlideRequestBuilder, and setRequestOptions given plain RequestOptions should end up holding GlideRequestOptions.